When every object slot is taken, firing should still count: the shot is taken and the caller still gets its heading, even though no muzzle flash can be placed. When a slot is free, the flash should appear there with that heading.

As I read fire, it probably asks the allocator for a muzzle-flash slot and then writes into it. When the pool is full, the allocators return 65535, and fire seems to treat that as a reason to drop the shot or return something other than the heading. It might even index a slot with 65535. The shot should not depend on a cosmetic effect. So I want fire to compute the heading first, skip only the flash write when no slot comes back, and return the heading either way. I prefer that to reserving a slot or failing the shot, because the rest of the code already uses 65535 to mean "no slot".

The test should call fire while every slot is full and expect 128. It should leave freeSlot and spawnCount unchanged. Then it frees slot 140 and sets playerIndex to 60, with spriteX 1234 and spriteY 5000. Fire should return 64, and slot 140 should have active 33, entityType 5, state 64 and dying 1.